In the feed and on a user's posts screen, tapping a shared team post opens that team's preview for cricket, soccer and basketball. Kabaddi posts do nothing when tapped, so anyone browsing a kabaddi post cannot see which players were picked. That is inconsistent, and it makes kabaddi posts look broken. Tapping a kabaddi post should open the kabaddi team preview in both places, titled with the poster's team name and team number. Editing the team from that preview should lead to team creation the same way it does for the other sports.

Today the `ll_full` click handler in `FeedsFragment` branches on the post's sport. Cricket, soccer and basketball each pull the `CustomerTeamModel` and `UserDetailModel` from the post and open their own preview dialog. The `isKabaddi()` branch is empty, and the comment above it says kabaddi posts do nothing on tap. `PostsActivity` has the same empty branch, with a "no team preview for kabaddi" note. Nothing is wrong with the data path. The kabaddi branch was simply never wired up, even though a kabaddi `TeamPreviewDialog` already exists under `com.app.ui.main.kabaddi.myteam.playerpreview`.

I will follow the pattern the other sports already use rather than invent something shared. I will add an `openTeamPreviewDialogKabaddi` helper in both the fragment and the activity. It builds the same bundle: DATA3 holds the team name plus "(T" + team name/number + ")", and DATA9 holds the customer id. It then creates the kabaddi dialog through `getInstance`, sets the team model, and attaches a listener. In the listener, `needTeamEdit` packs DATA1 (the team id) and DATA (the team as Gson JSON) and calls `goToCreateTeamActivity`, the same as the basketball listener. Share and profile stay empty, as they do for basketball.

A generic helper that takes the sport and picks the dialog class is tempting. But each sport's dialog is its own class with its own nested listener interface, so there is no common type to code against without touching those dialogs. Duplicating the small helper keeps this change local.

There are two differences between the call sites. The fragment shows the dialog on `getChildFm()`, while the activity uses `getFm()`. In the fragment, `getActivity()` has to be cast to `AppBaseActivity` to reach `goToCreateTeamActivity`. I will also update both comments so they no longer claim kabaddi does nothing.

The edge cases are the same as for the other sports. If a kabaddi post lacks its team or user detail, building the title would fail the same way it already does for cricket. I am not changing that behaviour here.

For tests, the feeds server test should click the kabaddi row after the cricket, soccer and basketball rows. It should then expect four child fragments, with the fourth an instance of the kabaddi `TeamPreviewDialog`. On the posts screen, clicking the kabaddi row should leave a fragment tagged "TeamPreviewDialog" that is the kabaddi class. That pins down that the right dialog class opens, not just that some dialog does.